The ticket list view interface uses method names that say nothing about what the methods actually do. setRefreshing shows or hides the new-ticket button. setProgress shows the scan button. setEmptyVisible shows the filter button. refreshList puts up the empty view and hideFilters takes it down. showTabs opens the scanner. scrollToTop sets up the list. setCurrentTab stores an accent colour. Anyone reading the presenter is misled about its behaviour. Please rename these methods so each name says what the method does, across the interface, the fragment and the presenter, with no change in behaviour.

Right now the TicketListFragment implementations do not match their names. setRefreshing calls show or hide on binding.newIncidence, the create button. setProgress toggles binding.qrButton and sets its tint and listener, and a comment already admits "despite the name". setEmptyVisible handles the filter button. refreshList finds or inserts an EmptyView. hideFilters removes it and makes the recycler visible again. showTabs builds a scan intent through IntentIntegrator. scrollToTop installs a layout manager and a divider. setCurrentTab just assigns accentColor. The class javadoc and the inline comments refer to these misleading names.

The cause is only naming. The behaviour is fine, but the interface contract reads wrong. In the presenter, a call like setRefreshing(false) after picking a ticket type looks like it concerns a spinner, when it really hides the create button. I'll rename in place: setCreateButtonVisible, setScanButtonVisible, setFilterButtonVisible, showEmptyView, hideEmptyView, openScanner, setupList and setAccentColor. I could instead add wrapper methods with good names and keep the old ones, or just add more comments. Both would leave two vocabularies in place, and comments don't help at call sites. Since TicketsListView is package-private, a direct rename is contained. The parameter of setCurrentTab is called tabId, which is also wrong; it becomes color.

Several things need to change together: the interface declarations, every override in the fragment, and every call in TicketListPresenter. That covers onCreate-style setup, the mode 1001 branch, the category-size check, the create-permission check, showTickets with its hideEmptyView/showEmptyView pair, the long-click selection handler, and the response handler that passes allowEdit. onScanClick in the fragment calls the scanner method directly, so it changes too. Comments follow the new names. The class doc mentions setAccentColor. hideEmptyView says it undoes showEmptyView. The scan-button comment is reworded, since the name is no longer misleading, but it still notes that the colours and listener get set. Other implementers or callers of TicketsListView probably exist elsewhere in the project and still need a look so the build doesn't break.

There are existing quirks I am not touching. setupList adds another divider on every call. setFilterButtonVisible attaches its listener only when it becomes visible. showEmptyView reuses an existing EmptyView and otherwise places one at index 1. The new names make these easier to see, but fixing them is separate work. I also keep the @Override annotations, so that any mismatch between interface and fragment becomes a compile error rather than a silent new method.

A test should pin down behaviour being preserved across the rename. With a mocked view, starting the presenter in mode 1001 should call setFilterButtonVisible(false) and setScanButtonVisible(false). Outside that mode it should call setFilterButtonVisible(true). An empty ticket response should lead to showEmptyView, and a non-empty one to hideEmptyView. setScanButtonVisible should receive the response's shouldShowQr value. setAccentColor and setupList should each be called once at startup.